The camera photo request code 1888 is hard-coded in many activities, once where the camera is launched and again where onActivityResult matches it. Keeping these copies in sync is fragile. I want a single shared definition of the code that every activity uses, so a launch and its result handler cannot drift apart.

Right now CensoPorCamas launches ACTION_IMAGE_CAPTURE with startActivityForResult(camara, 1888). In onActivityResult, case 1888 then saves the small "data" bitmap to a file. The same literal pair appears in RegistroOT, SanitizacionHabitacion, Hall, Bano, Pasillos, SP_Aseo and several other activities. Some have comments explaining that 1888 must match the photo case. The number means nothing by itself, and nothing ties the launch site to the handler except copying it correctly. I'll add one named constant on Funciones, the helper class the activities already use, and swap both spots in each activity to use it. A new interface or a per-activity constant would bring back duplication.

The constant has to be a compile-time static final int, because it is used as a switch case label. CensoCamas uses an if-chain, so either form works there. Its value should stay 1888 so behavior does not change. I need to check that it does not collide with the other codes in use: 1, 2, 3, and 4. OficinasSalasReunionesConsolas falls through from the camera case to case 4, and that must still hold. Some comments that mention "1888" by number will go stale and should probably be reworded. A test should check that launching the camera and returning RESULT_OK with a "data" bitmap still reaches the photo-saving branch.